Call sites for in-app URL routing go through unclear entry points such as `Aux.a` and `con.a`, which say nothing about what they do. Navigation calls should read clearly and consistently as `Router.open(context, url)` across the app. That makes routing code easier to read and maintain.

In `TopicClickListener`, the click handler first returns early if `ClickGuard.isBlocked()`. It then hands the context and a "wits://localhost/topics/{id}" URL to `Aux.a`, which is imported from `com.qualeno.robin`. Other screens open routes through `con.a` or `Router.a`, so the same routing action appears under several meaningless names. I want a single `Router` with a descriptive `open(context, url)` entry point, and I'll switch every caller to it in one sweep.

Here I only swap the import and the call. The guard and the URL format stay exactly as they are. The same swap has to happen in the other callers too, including the builder-style one that becomes `Router.build(url).withParam(...)` backed by a `RouteRequest` class. Any remaining `Aux` or `con` references still need a project-wide check. A test should pin down that clicking opens the topic route carrying `entity.id`, and that a blocked click does nothing.